In the transfer status center, a finished upload's row can show its time as the raw stored value instead of in the usual transfer time format. Every row should show this time in that same format, whatever path the item took into the list.

Right now `showTask` in `TransferListItemAdapter` puts `item.getCompleteTime()` into the row as it is. It counts on the sort path, which stores the value already run through `QCL_HelperUtil.transferTimeFormat`. Items that reach the adapter another way probably still hold the unformatted value, so their rows show the raw text. The same `completeTime` field is the completion time for status 2 and the start time for every other status, so both cases are affected. I could chase down every place that stores the time, but formatting once in `showTask` covers all of them from one spot. That only works if `transferTimeFormat` leaves already formatted text unchanged. I still need to check that in the helper, and also how it handles a null or empty time.

I'll update the comment at the sort-path store site so it says `showTask` formats the value again. The test opens the upload summary and waits for the `report.txt` row. It then checks that the `qbu_transfer_start_time` text equals `transferTimeFormat` applied to the row data's `getCompleteTime()`. This runs before the completed items are removed.